The settings screen and the My Collections screen in the My section have no automated coverage. Nothing checks that clearing the cache really empties the cache directory and resets the size label, or that the user-agreement and privacy entries open the in-app web page with the right title and an http address. On collections, nothing guards that each saved item opens the screen for its type, that a pull-to-refresh does not show items twice, or that a long-press delete removes items both from the list and on the server. Both screens need tests so regressions in these flows are caught.

SettingAct shows a cache size label and, when it is tapped, a confirmation dialog. It also has entries for the user agreement and the privacy policy. MyCollectionAct hosts MyCollectionFrg, which lists collected items in a refreshable recycler view. The existing MyPagesTest covers other My pages through Robolectric, and it has a reflective binding(screen) helper to reach a screen's data binding. I will add two tests there and reuse the helpers that sibling test classes already offer: MyFragmentTest.logIn and rowOf, LoginWithMobileActTest.waitFor, TopicActTest.pullToRefresh and ExpertListActTest.idle. Most of these are probably package-visible statics. I still need to check that each one is reachable from this package, since MyFragmentTest's rowOf is not among the lines I am touching.

For settings, a size label that is not "0KB" proves little unless something is in the cache. So I first write a 4096-byte file into the application's cache dir. That makes the starting label non-zero. After the clear, the label must read "0KB" and the file itself must be gone, which checks real deletion and not just a text change. The clear runs through a dialog, so I click its positive button, then idle the main looper for a second. I idle because the size probably refreshes after posted work, not synchronously. For the two agreement rows I check the next started intent. The first should target WebViewAct with title_key "用户协议". The second should carry "隐私协议", and its webUrl should start with "http". I pin only the scheme, not a host, so the test does not break on config changes.

For collections, I seed the fake server through ContentApi.createCollection. One item is H001 of type CULTURAL and one is EX001 of type EXPERT. I use the real API, not a stub, so the later check on the server side means something. After the fragment loads two items, I pull to refresh and idle. The count must still be 2. A refresh that appends instead of replacing would double the list, and that is the regression I want to catch.

Server order is not guaranteed, so I find the CULTURAL row by the item's feed.type and avoid assuming a position. Clicking that row must start HeritageIndexAct with uuid "H001". That shows routing depends on type.

Deletion loops twice. Each time it long-presses row 0, confirms the dialog, and waits until the adapter count drops to the expected value. The loop variable has to be copied into a final local so the waitFor lambda can capture it. At the end I call searchCollections with current 1 and pageSize 10 and expect an empty model. That confirms the deletes reached the server and were not only removed from the adapter.

Edge cases to keep in mind: dialogs come from ShadowDialog.getLatestDialog and are cast to the androidx AlertDialog. If the app uses a different dialog class, that cast is the first thing to check. The refresh layout animates before it finishes, which is why an idle follows the pull. I use fully qualified names inline so I do not have to reshuffle this file's imports.